The fuel payment test and the other fuel-flow tests each set up their user with a local helper, newUser(), and a RecordingView that lives in the meldetro test package. Other tests drive screens with their own ad-hoc steps. We want every test to start a user and record presenter calls through one shared harness, so setup is written once and reads the same everywhere.

Right now FuelPaymentTest.pay calls newUser() before it builds the meldetroPaymentTypePresenter. It also imports RecordingView from ru.syredex.android.carbox.meldetro, so the recording helper is tied to this one feature package. Other tests, like the fines details test and MeldetroActivityTest, build a Screens object by hand and launch and tap through it. That gives two separate ways to set up the same thing. I want one entry point in a shared start package. There, Start().run("") with an empty script stands for a plain new user, and a non-empty script types and taps through the registration screens. RecordingView moves there too, with the same of<V>() and await API, so callers only change their imports.

In this file I only swap the two imports and replace newUser() with Start().run(""). Nothing else in pay changes: the presenter, setArgs and attachView stay as they are. FuelingFlowTest and the payment-history test reuse FuelPaymentTest.pay, so they pick up the new setup, though each still needs its own start.RecordingView import. The old newUser helper and the old RecordingView probably have no callers left after this and should be deleted. I still need to check that across the project. The existing assertions stay as they are. The point is that the order is still created with the same arguments after the setup is swapped.